When saving public link settings fails, the error state should still carry the settings that were visible before the save, so they stay on screen. Today that previous success is lost on failure and the form's values disappear.

Before running the save, the code sets _uiState to ResultState.Loading, passing along the current value cast to ResultState.Success. In onFailure it builds ResultState.Error from _uiState.value as? ResultState.Success. By then, though, _uiState holds the Loading state and not a Success, so the cast yields null. The error never gets the last good values, even though the comment says the last Success is kept so its values stay visible.

I'll capture the cast result once, before switching to Loading, and hand that same value to both Loading and Error. I could instead unwrap the previous Success out of the Loading state inside onFailure. That depends on how Loading exposes its payload, and a captured local is simpler. If the state was not a Success to begin with, the captured value is still null, as before. A test should make the save throw and assert that the Error carries the prior Success.